The networking and order-handling code carries clutter that static analysis flags and that obscures intent: variables declared null then immediately assigned, duplicated references to the same object, and unused locals and fields. It should be tidied with no change in runtime behaviour, so warnings go away and the code reads plainly.

In UDPServer the packet handler declares `packet` as null and assigns a new wPacket on the next line, which adds nothing. The setup code also keeps the result of `channel.bind(...)` in `c_channel` and passes that to UDPConnector. But `DatagramChannel.bind` returns the same channel it is called on, so the second name is an alias. I will declare `packet` where it is constructed, call bind for its side effect, and hand `channel` to the connector. The order stays the same: non-blocking mode, then SO_REUSEADDR, then bind. The existing comment depends on that order. TCPServer has the same null-then-assign pattern, and I will fix it the same way.

The same cleanup applies elsewhere. UDPConnector keeps an `instance` field that only holds `this`. DownloadInitCommOrder has unused locals. BridgeOrder stores a `root_inst` field that probably duplicates one the Order base class already provides, so I still need to confirm that the inherited field is reachable. None of this should change behaviour. A test should confirm that a UDP server still binds on its port and delivers datagrams through the connector as before.